The expandable server list adapter is harder to read than it needs to be. Its constructor parameters and several locals carry meaningless numeric suffixes like "2", and child lookups go through throwaway Object variables with redundant casts to a raw List. View-holder setup also goes through an extra temporary before assignment. I'd like this adapter, and the similar spots in the server-selection activity and city list adapter, cleaned up so names say what they hold and the code reads directly. Behavior must stay exactly as it is, since this screen drives which server users connect to.

Right now the adapter's constructor takes activity2, groups2 and showPremium2 and copies them into fields named activity, groups and showPremium. Only childrenByGroup is already named sensibly. The suffixes add nothing; the parameters can carry the field names and be assigned through this., which is the usual pattern and leaves the fields untouched.

getChildrenCount and getChild both fetch the list for a group into a local Object and then cast it to a raw List before calling size() or get(i2). The field is declared as Map<Country, List<Server>>, so get already returns a List<Server>, and the cast and the temporary are pure noise. Collapsing each to a single expression keeps the same calls in the same order. The existing comment says a country with no entry in childrenByGroup fails here; the collapsed form still dereferences the result of get without a check, so that outcome stays what it is today. I'm not touching that in a naming cleanup, though it probably deserves its own look.

In getGroupView and getChildView, when view is null the code inflates a layout, builds a holder into groupViewHolder2 or serverViewHolder2, sets it as the tag, and then copies it into the real holder variable. Building straight into groupViewHolder or serverViewHolder and tagging with that same object is equivalent: the recycled branch still reads the holder back from getTag, and the inflated branch still stores exactly the object it goes on to use. In the non-premium branch of getGroupView, linearLayout2 becomes linearLayout; there is no other variable of that name in the branch, so nothing collides. I leave the background-colour expression itself character for character, only changing the receiver name, because rewriting that condition is a behavioral question, not a readability one.

The same kind of noise exists elsewhere. In BaseServerActivity the method that resolves a selection declares country2 and server2 alongside the country and server parameters; selectedCountry and selectedServer say what they are, and every read of them (the "server" and "optimize" preference writes and the bundle extras) has to follow the rename. In CityListAdapter the constructor has activity2, the margin sizes are dpToPx and dpToPx2, and the else branch uses imageView2 and porterDuffColorFilter2. Calling the margins wideMargin and narrowMargin matches the comment about 15dp and 5dp, and since the selected and unselected branches are separate blocks, the else branch can reuse imageView and porterDuffColorFilter without shadowing anything. Other files with the same pattern probably want a pass too.

The alternative of pulling shared helpers out of these adapters, for instance a common inflate-and-tag routine, is tempting but widens the change beyond naming and makes review harder. Keeping every edit local and mechanical means each one can be checked by eye as behavior-preserving.

For tests, since nothing should change, what matters is pinning current behavior: getChildrenCount and getChild return the sizes and servers from the map for a given group index, a recycled group or child view returns the same holder it was tagged with, and the selected country row in the city list still gets the uniform wide margin while others get wide sides with narrow top and bottom. A check that the stored server id and optimize flag match the chosen server and country would cover the activity rename.